When a jar's com.github.catvod.spider.Init exists but init(Context) is missing or throws, the failure escapes the loader and the jar is not marked as initialized. Every later load then retries it. Also, a second load of the same jar can register the loader while the first load is still running Init. Init should run once per jar, failures should be logged without breaking the load, and re-registration should wait until Init has finished.

Today the init block catches only ClassNotFoundException. getMethod can throw NoSuchMethodException, and invoke can throw InvocationTargetException or IllegalAccessException. These escape before initializedJars.add(jarKey) runs. The next load then tries Init again and probably fails the same way again. I want to widen the catch to ReflectiveOperationException, which covers the missing class and all of these cases. I also want to log at warn level with the exception attached, because a failing Init is no longer the harmless "ok" case. The jar still counts as initialized, so the attempt is not repeated on every load.

The fast path in loadJar runs when loaders already holds the key. It calls registerLoader with no lock. Another thread may still be inside the locked section running Init for that jar. So I should take the same per-jar lock from jarLocks, using computeIfAbsent so the lock object is always the same one. A test should pin down two things. A jar whose Init throws is initialized only once across repeated loads. A concurrent second load registers only after Init returns.